The course adapters call the view holder and Glide through one-letter names such as `c`, `holder.a(...)` and `c_2.b(...)`. This makes binding code hard to read and change. The holder, image-loading and utility calls should read as their real library APIs (text setting, view lookup, image loading), with no change in what any list row shows or does.

Right now `convert` in this subject-row adapter takes a holder of type `c` and calls the overloaded `a` both to set text on `R.id.tv` and `R.id.tv_position` and to look up the nested `RecyclerView` at `R.id.rv_package_course1`. The same overloaded `a` means "set text" with two arguments and "get view" with one, so a reader has to count arguments to know what a call does. I'm switching the parameter type to `ViewHolder` from `com.zhy.adapter.recyclerview.base` and splitting the calls by intent: `setText` for the two labels and `getView` for the RecyclerView. The signature has to match whatever `BaseCommonAdapter` declares, so that base class probably needs the same type change, and I still need to check that.

Behaviour should stay exactly the same. `position + 1 + ""` still gives "1" for the first row. A new `LinearLayoutManager` and a new `MyPackageCourse2` are still attached on every bind, and I'm not restructuring that. The sibling adapters (MyPackageCourse2, OfflineCourseAdapter, BoughtDirectoryAdapter2) get the same treatment, along with Glide's `with/load/apply/into` and `ImageUtils.bytes2Bitmap`. The real check is that the build compiles. A useful test would bind a row at position 0 and assert the label texts and that the nested list gets an adapter.